The cat sticker drawing code in Stickers uses short local names that make it hard to follow: la and ra for the two paw rectangles, sh for the stripe paint, and mp for the mouth paint. When you read the drawing passes or the mouth switch, you have to scroll back to work out what each name refers to. Please give these locals descriptive names so the drawing routine reads on its own. The rendered stickers must stay pixel-for-pixel the same: no change to shapes, colours, draw order or how mouths are chosen.

The cat-drawing routine builds a few shapes up front. There is an ears path, head and body ovals, and two small rectangles for the front paws, now called la and ra. It then hands them all to catShape three times, once each with a shade paint, a white stroke paint and the fur paint. That order gives the offset shadow, the white rim and the fill. Later the same two rectangles feed a loop that draws pad lines on each paw. The stripe block makes a paint called sh, and the mouth section makes one called mp that every mouth case except "open" uses.

Nothing here is broken. The problem is only that these names say nothing. "la" and "ra" read as abbreviations only if you already know they mean left and right paw. "sh" sits in a method that also has a paint named shade, so it is easy to misread as shadow when it is really the stripe colour. "mp" hides that it is the mouth stroke. Someone changing the sticker art has to decode these before they can touch anything.

I will rename them to leftPaw and rightPaw, stripe, and mouthPaint. The paw names have to change in catShape's parameter list too, or the helper keeps the old abbreviations and the two sides no longer match. Extracting the paws into a small class or array would reshape the code more than a readability pass needs, so I am not doing that. Adding comments next to the cryptic names would also work, but clear names need no comment. The surrounding Russian comments and the English notes on draw order and the default mouth stay as they are.

The edge cases are about scope and collisions. Every use of la and ra sits in the drawing method and catShape: the three catShape calls, the array in the pad loop, and catShape's two drawOval calls. I must catch all of them, or the code will not compile. Nothing else in the method is named leftPaw, rightPaw, stripe or mouthPaint. pad, pink, gum, shade, stroke and furPaint stay untouched. The mouth switch keeps its cases "open", "o", "flat", "sad" and the default, and each case except "open" still gets the same paint object with width 5 and the BLACK-dependent colour. Paint construction, stroke widths and caps, coordinates and call order all stay exactly the same.

Nothing outside this file should depend on these names, since they are method locals and a private helper's parameters. Other files are getting the same kind of renaming pass at the same time, so this fits in with them rather than needing separate coordination.

For testing, the point to pin down is that the output bitmaps do not change. The best check renders every fur colour with each mouth variant ("open", "o", "flat", "sad", "w" and an empty string) and compares the bitmaps with a reference rendered before the rename. It should include an orange or gray cat so the stripe path runs, and a message so the bubble is drawn. If the project has no such golden-image test, a successful compile plus a side-by-side look at a few stickers is the minimum. Since the change is purely about naming, any pixel difference would mean a reference was missed or swapped.